The chart-aware undo entry's redo and undo hooks for added and removed drawings are protected, so code outside its class hierarchy cannot trigger them. Callers need to replay chart add/remove undo and redo directly. The chart's formula reference info must stay registered or deleted in step with the drawing.

Right now the nested entry in DrawingUndoHelper overrides redoAdded, redoRemoved, undoAdded and undoRemove as protected. Each one calls the super implementation and then adds or deletes the chart formula info, matching the comment that the reference info follows the chart's presence. The trouble is access: other code that wants to run these steps for a chart entry directly cannot do it, because they are protected. I want to widen all four to public. Java lets an override widen access, so this compiles whether the DrawingUndoManager versions are protected or already public. The other route is to leave the overrides protected and make every caller go through some broader undo entry point. That hides the formula-info pairing from the call site and does not give callers the direct access they need.

The bodies stay the same, so the pairing is unchanged: redoAdded and undoRemove add the formula info, and redoRemoved and undoAdded delete it. The callers that use these methods are probably in the other changed files, and I still need to check them. A test should call each public method on a chart entry and check that the formula info is present or absent afterwards.